Adding a running total as a result field through the result field controller puts no field object on the report. Today only database, formula and parameter fields (kinds 1 to 3) and summaries get a section. Other kinds get none. A running total should land in the detail area like the other detail-level fields, so users see it without placing it by hand.

In ReportDefController, the placement switch sends kinds 1, 2 and 3 to the first section of the detail area found by findAreaByKind(AreaSectionKind.detail). Summaries go to their group footer, or to the report footer. The default branch only breaks, so for a running total or any other unlisted kind the section stays unset. The object is then probably never placed. The other controller class of the same name, the one extending ControllerBase, has the same switch, and its comment says outright that section stays null for other kinds. I want both to behave the same way.

I could add one case just for the running-total kind. Instead I'll let default fall through to the detail branch together with cases 1 to 3. That way no unlisted kind ends up with no section. The explicit summary and group cases keep their current targets. I'll update the comments to match.

The test opens the layout server's report and builds a RunningTotalField named "RunningAmount" over LayoutServer.amount(). It adds the field at index -1 through the result field controller. It then asserts that the first section of area index 2, which is probably the detail area in that layout, holds exactly one report object.